The tab pages inside CancelFragment's ViewPager are attached to the hosting activity's fragment manager rather than being owned by CancelFragment. They should be scoped to CancelFragment, so they behave correctly when it is recreated or replaced and do not collide with other fragments in the activity.

Right now CancelFragment builds its TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(), with Objects.requireNonNull guarding the activity lookup. So the child pages, including detectionFragment, are registered with the activity's manager. When a fragment hosts pages inside its own view, that manager is the wrong owner. The pages outlive or drift from CancelFragment's lifecycle. The activity may also try to restore them after CancelFragment's view is gone, or tags may clash with pages from another pager.

Passing getChildFragmentManager() is the standard fix for nested fragments. It also removes the need for the getActivity() null check, so the Objects import goes away. getChildFragmentManager still throws when the fragment is not attached, so I keep the comment noting this must run from onCreateView while attached. A test should rotate or re-add CancelFragment and check that the tabs reappear without duplicate or orphaned page fragments.